Redundant casts clutter the level-of-service message builders and the code base more broadly, producing compiler or IDE warnings. The normal and error level-of-service messages should drop these casts while still reporting the same whole-second value derived from the interval.

Both level-of-service methods build a MessageParameters object. Each passes BigInteger.valueOf a value computed as interval.getTotalMilliseconds() divided by the long literal 1000l, wrapped in an explicit (long) cast. Because the divisor is a long, the quotient is already a long whether the millisecond total is an int or a long, so the cast does nothing. The same cleanup is happening elsewhere: getters whose results are already typed, such as soft parameters, header lookups, DTO fields and session.get, are losing casts too. I am only removing casts, not rewriting the arithmetic.

Behaviour must stay the same. Integer division still truncates toward zero, as the comment on the normal-case method says: 1999 ms gives 1 second and 999 ms gives 0. A test on both the normal and error builders should check exactly those two inputs. Before relying on the build alone, I still need to confirm what getTotalMilliseconds returns. Casts of this kind usually look redundant only when the value is an int or a long.